When an article's detail comes back without a receipt type, tapping to respond crashes the article detail screen. It should not crash. A missing receipt type should be treated like any other value that is neither "1" nor "2", which means posting a plain receipt right away.

Right now the response handler in ArticleDetailActivity checks `articleDetail != null` and then calls `articleDetail.receiptType.equals("1")` and `.equals("2")`. There is no guard on receiptType itself. If the server omits the field, or it deserializes as null, the first `equals` call throws a NullPointerException and the screen dies. The comment in the handler says any value other than "1" or "2" should fall through to posting a plain receipt. A null value ought to take that same path.

I'll flip each comparison so the literal is the receiver, as in `"1".equals(receiptType)`. That comparison just returns false for null, and it keeps the existing branch structure with no extra null check or default assignment. I could normalize receiptType when it's parsed instead, but that would touch code elsewhere, so a local fix is enough here. A test should confirm that a null receiptType reaches the plain-receipt branch without crashing, and that "1" and "2" still open JoinResponseActivity and ArticleWordsRespActivity.